On the company name screen, typing only spaces still shows the suggestion list and enables the confirm button, even though confirming would give back an empty name. Also, suggestions can flicker or end up wrong while typing. A slow response for an earlier keystroke can arrive last and replace the list for the current text. Whitespace-only input should behave like empty input. The list should only ever show suggestions for what is currently in the field.

Right now afterTextChanged checks TextUtils.isEmpty on the raw string. So "   " counts as real input: it makes companySuggest visible, makes the right title button clickable, and fires requestSuggestions. Trimming before the emptiness check sends whitespace-only text down the else branch, which hides the list, like the empty case. I still pass the untrimmed s.toString() to requestSuggestions. Then the string the request carries matches exactly what the field holds, which matters for the next part. I'll update the doc comment, since it currently describes the whitespace quirk as expected behaviour.

The flicker comes from each keystroke starting its own suggestCompNameByFN call. Nothing stops an older response from calling showSuggestions after a newer one. Cancelling in-flight requests would depend on what the HTTP layer supports, which I'd have to check. A simpler fix is to compare the captured string with inputCompanyName.getContent() at the top of onResponse and onErrorResponse, and drop the response on mismatch. The error path needs the same guard, or a stale failure could blank a good list. One edge case: if the user types and then deletes back to the same text, an old response becomes valid again. That is acceptable because it matches the field. A response that arrives after the field is cleared is dropped, so the hidden list stays hidden. Tests should check that whitespace-only input hides the list and disables confirm, and that an out-of-order response for older text does not replace the list.